In the movie search results list, rows in the branch that shows a plain white wish button with no icon can still respond to taps. A recycled row may keep the click behaviour of whatever it showed before. These rows should do nothing when tapped, like their wish button already does.

In `MovieSearchAdapter`'s row-building code, the branch that right-aligns `wishBtn`, clears its compound drawables and gives it a white background already sets an `EmptyClickListener` on the button. The comment explains why: a recycled button may still carry a listener from an earlier bind. Nothing resets the row itself, though. `convertView` keeps any click listener it was given when it last held a different kind of item, so tapping this row can fire stale behaviour. That probably means opening the wrong movie or acting on the wrong item.

The fix follows the existing pattern. I will also give `convertView` an `EmptyClickListener(this)` in the same branch and widen the comment to cover the row. Calling `setOnClickListener(null)` would drop the listener, but it would also leave the view clickable. The no-op listener keeps the handling the same as the button's. The else branch probably sets real listeners on both the button and the row, but I should confirm it sets the row's listener, so an item bound after a no-op one is not left inert. A test should bind an ordinary row and then recycle it into this branch. Tapping the row should then trigger nothing.